The news details screen and other callers use an unclear image-options type, `c_2`, from an unclear `com.a.a.b` package, and they reach the option helpers through mismatched paths like `AppUtils.AppLog` and `AppUtils.UiUtils`. Callers should use the image loader's real `DisplayImageOptions` type and one consistent `AppUtils` entry point, so the code is readable and compiles against the actual library.

In `NewsDetailsActivity`, the options for the big banner image are typed as `c_2`, imported from `com.a.a.b`, and built through `AppUtils.AppLog.getImageOptions(R.drawable.placeholder_big)`. That name says nothing about what the object is. Routing through `AppLog` is also odd for an image helper, because other callers already call `AppUtils.getImageOptions` directly. The fix is to import `com.nostra13.universalimageloader.core.DisplayImageOptions` and call `AppUtils.getImageOptions` with the same placeholder, so the behaviour should stay the same. I could keep the nested accessor and only rename the type, but then the inconsistency stays.

The same move has to happen in every other caller. `ItemBannerPagerAdapter`, `BannerPagerAdapter`, `NewsAdapter`, `EditProfileActivity` (which also uses `showMessage` and `decodeBitmap`), `ProfileInfoCallback` and `EditItemActivity` each need the type fix, the accessor fix, or both. `AppUtils` itself probably has to expose these as plain static methods. A compile of the whole project and a quick check that the news image still shows `placeholder_big` while loading would pin this down.